The exercise screens each talk to their presenters, list adapters and page layouts through their own names for the same actions. One screen has a load-error callback, another a questions-load error; one calls the empty tip one thing, another something else, and restoring content is done in several ways. The shared view contracts, adapter base and page layout now use one common vocabulary, and these screens no longer match it. Bring the exercise list screen in line with that vocabulary so it builds and keeps its current paging, empty-state and error behaviour exactly as it is.

The exercise list screen keeps its list in an adapter and resets it in many places: on subject and grade tab changes, in onResume, on pull-to-refresh, on a text search, and after an exercise is added. Each reset clears the adapter, sets pageNum back to 1 and calls loadExercises. The screen implements view callbacks for the presenter: showExercises for a loaded page, onLoadError when the request fails, and onAddError when adding fails. It drives pageLayout through showEmptyTip, hideTip and, in the QR-scan path, showContent.

These names no longer line up with the shared pieces. The sibling screens I am touching, the search screen, the "my exercises" screen and the edit screen, are moving to one set of names. The adapter clears with clearData and reads rows with getItemAt. The page layout shows a message with showTip, or with showEmptyPage where there is no extra argument, and goes back to content with hideTip. The view callbacks become showWorkBook for delivered exercise rows, onRequestFailed for a failed fetch and onActionFailed for a failed action. The name showWorkBook is broader than what this screen receives, but it is the name the contract uses, so I keep it and do not add a screen-specific alias. An alias would bring the split back.

I am renaming at the call sites, not adding adapter methods to patch over the gap. Every adapter.clear() becomes adapter.clearData(), including the one inside the adapter != null guard in the add-success path, where the guard stays. The three callbacks get the new names and keep their bodies. showEmptyTip becomes showTip with the same context, null and message arguments. The invalid-QR branch currently calls showContent before returning. It becomes hideTip, which I take to be the layout's one way back to content now. I should still check that hideTip also clears any loading state that showContent used to clear, since that branch runs after a scan when something may be showing.

The behaviour around these calls must not move. In showWorkBook, an empty page turns load-more off and steps pageNum back without going below 1, so page 3 returning no rows leaves pageNum at 2. The empty tip depends on adapter.getCount() after the append, so an empty later page keeps the earlier rows and the commit button stays visible. In onRequestFailed, an empty adapter shows the server message, or the default failed-to-get text when the message is empty, as a tip. Otherwise the rows stay and the error is only a toast. onActionFailed still prefers the server message over the add-failed string. None of that logic changes.

Other places must change with this. The presenter that calls these callbacks, the view interface it targets, the adapter base class and the page-layout widget all need the new names. The search, "my exercises" and edit screens need the same treatment, or the project will not build. I should also search for any remaining callers of clear, showEmptyTip, showEmptyView, showContent, showExercises, onLoadError and onAddError, so no screen is left calling a method that no longer exists.

Tests should fix the unchanged behaviour, not the names. Loading an empty first page should show the empty-list tip and hide the commit button. Loading an empty third page after two full pages should keep the rows and leave the page counter at 2. A failure with no rows should show the server message, or the default text when the message is blank. A failure with rows present should keep the list and only toast. An invalid scan should toast and leave the page in its content state.